In the click handling for the collection name dialog and the auth dialog, some locals have short names that say nothing. The trimmed name the user typed is held in `s1`, and the dialog's optional dismiss callback is held in `b2`. Anyone reading the create and update paths has to trace `s1` back to its source to learn that it is the collection name. The same goes for `b2`. I want these locals to have names that say what they hold. Behaviour must not change: the same validation, the same requests and the same callback order.

Today the collection dialog branch reads the text of `labelNameInput`, trims every char up to and including a space from both ends, and stores the result in `s1`. If `TextUtils.isEmpty(s1)` is true, it sets the "not empty" error. Otherwise it shows progress, then either creates or updates. That value is used in many places. The JSON bodies for both the POST and the PUT get it as "name". It also goes into `CreateCollectionRequest`, `ProductInfoMapper`, `UpdateCollectionRequest` and `CollectionUpdateCallable`. With a name like `s1`, a reader has to scroll back to the trim line to see what is being sent. In branch 28, `b2` holds `c1.callback`. It is null-checked, `onDismiss()` is called on it, and then the dialog is dismissed.

I'll rename `s1` to `collectionName` and `b2` to `callback`, and nothing else. These names match what each value is and match terms the code already uses: the error string is `error_collection_name_not_empty`, and the property read is `callback`. A pure rename lets the reader check each usage one for one, with no risk to the order of operations. Collapsing the null check into a safe call would also be clearer, but it is a change in form that I'd rather leave alone. The same applies to the wider naming of `c1`, `to`, `oo` and the other odd short names here. I'm leaving those as they are for now. Whatever they mean is unclear, and a good name for them needs more study.

Some points need care. `callback` as a local shadows nothing in `ClickDispatcher` that I'm relying on, but I should confirm the class has no member of that name that the branch meant to use. Likewise for `collectionName` in the enclosing `when` scope. Every usage in the create branch and the update branch, including the `localId` path, has to switch over. If a stray `s1` were left behind, the build would fail, so that part checks itself. Companion files in the same effort get the same treatment: `l1`→`recyclerView`, `s4`→`selectedNewspaper` and `b2`→`button`, each a local with no outside visibility.

No new test is strictly needed, since behaviour is the same. If there is coverage, it should pin down three things. A whitespace-only input such as "  \t " sets the error and sends nothing. "  Recipes " marked public produces {"name":"Recipes","isPublic":true} for both the create and update JSON paths. For branch 28, `onDismiss()` runs before `dismiss()` when a callback is set, and dismissal still happens when it is null.